The offer widget composables and their click callbacks are typed against our own callback interfaces (Action, OneArgAction, TwoArgAction), split across two packages, callbacks and functions. Composables and Kotlin call sites work with Kotlin's standard function types, so callbacks either need wrapping or fail at a cast. The callback-holding classes in the offers widget, offers list, and "more" screens should accept and implement Kotlin's zero-, one- and two-argument function types directly. They must keep their current behaviour, so Kotlin lambdas and composable content can be handed in and replayed without adapters.

WidgetContentLambda captures the arguments of one of three composables and replays them later through its two-argument invoke. switching_field records which constructor was used. Mode 0 replays SpecialOffersContent, mode 1 replays SpecialOffersSection with the same slots in a different parameter order, and mode 2 replays OfferCard with strings, a colour and a list. Most slots are stored as plain Object fields and are only cast back in invoke, to OneArgAction for second, third and fifth, and to Action for fourth and sixth. onClick is the only callback field with a declared type, and the class itself implements TwoArgAction so that it can act as composable content taking a Composer and the changed flags.

The problem is the set of types involved, not the replay logic. The callback interfaces are our own, and there are two parallel families: callbacks.* here, and functions.* in the more screen package, where ChatEventSender even pairs functions.Function1 with functions.TwoArgAction. Anything that comes from Kotlin code or from the Compose runtime is a kotlin.jvm.functions type. Because the slots are stored as Object and cast late, a Kotlin lambda passed into mode 0 or 1 would get through the constructor only if it were already wrapped. If it got in some other way, it would blow up with a ClassCastException at recomposition time, far from where it was created. The bodies already return Unit.INSTANCE, so they are written to Kotlin function semantics anyway.

I could add adapter classes that wrap Function0/1/2 into Action/OneArgAction/TwoArgAction at the boundaries. That keeps the custom interfaces alive, adds an allocation and an indirection per callback, and still leaves two incompatible families. Switching the declared types straight to Function0, Function1 and Function2 removes the mismatch at the source. The invoke bodies stay as they are apart from the casts and the local variable types.

The late casts are the main edge case. The Object-typed fields mean the compiler cannot check that every producer switched over, so every constructor call site for the three modes has to move together, or a stale callbacks.OneArgAction will fail in invoke. Mode 2 holds strings, a colour, a list and a Function0 onClick; only onClick's type changes there. The changed-flag handling, which sets bit 0 to force recomposition and reads p1 with intValue, is left as it is. The Kotlin function types are raw here, so the call sites are unchecked, the same as before.

The same conversion has to happen in the sibling classes: OfferClickCallback, ListItemClickLambda, WidgetComposableLambda, WidgetPreviewLambda, StringArgAction, ContactDetailsAction and ChatEventSender. In StringArgAction I also want to read the agreement number through getAgreementNumber() rather than the field. I still need to check the ComposableWidgets entry points and any other creators of these classes to confirm their parameter types line up. After that, the callbacks and functions interfaces are probably unused and should be looked at for removal.

A test should build WidgetContentLambda in each of the three modes from plain Kotlin lambdas and invoke it with a composer. It should confirm that no cast fails and that each slot's lambda is the one forwarded to the matching composable. The test should also check that the class is usable wherever a Function2 is expected. For OfferClickCallback, it should pin down that a null onClick still returns Unit without calling anything. For StringArgAction, it should check that a null agreement skips the callback while a present one passes its agreement number.